The IV fluid input dialog has two problems. First, after a configuration change such as rotating the device, the dialog can forget whether it was opened to add a new IV fluid entry or to edit an existing one, so it may behave in the wrong mode. Second, when the volume or duration unit preference changes, the dialog crashes if the text typed in the volume or duration field is not yet a valid number. An example is a lone "." or "-", which passes the blank check. The dialog should keep its add/edit mode across recreation and leave partly typed text alone instead of crashing.

The factory method sets `isAddElseEdit` directly on the new fragment instance. That value lives only in a field. When the system recreates the DialogFragment, for example after rotation or process death, it builds a fresh instance through the no-arg constructor and the field falls back to false. The dialog then acts as if in edit mode even when it was opened to add. There is also an `initBundle` field, and I could fold the flag into fragment arguments, but the add/edit choice is set by the factory after construction. The smallest change is to write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I use the current field value as the default in `getBoolean` so a missing key keeps the value.

The second issue is in the two unit-conversion paths. Each reads the text of `textToUpdate`, trims it, and checks `StringUtils.isNotBlank`. It swaps commas for dots and then calls `Double.parseDouble` straight away. Text that is not blank but is not a number throws NumberFormatException. Examples are a lone ".", "-", "1.2.3", or "1,,". That exception is unhandled and kills the dialog. A decimal input type probably still allows intermediate strings like these. Validating with a regex first would duplicate what the parser already knows. So I wrap the parse and `setText` in a try/catch on NumberFormatException and leave the text as typed. The blank branch still clears the field as before. I apply the same treatment to both the volume conversion (`convertFromMilliLitre`) and the duration conversion (`convertFromMinToHours`) so they behave alike.

One edge case is that a swallowed parse failure means the value is simply not converted. That seems right, since no number exists yet and the user keeps editing. I should check that later submit or validation code handles non-numeric text on its own rather than relying on this path having parsed it.

Tests should recreate the fragment in add mode and confirm it stays in add mode. They should also switch units with "." and "-" in each field and confirm there is no crash and the text is unchanged. Finally, "1,5" should still convert correctly.